The 3D configurator test does not check the web link for the selected product. That link is driven by a server setting, so a regression could go unnoticed. After a corner sofa is selected, the test should press the website button and confirm that it opens that sofa's web page.

At this point, ConfigureIn3dTest fires a selectionChanged event for the first configuration's instance ID. It waits up to 5 seconds for targetConfiguration() to be present, then presses "previous" and expects the project to return to the Oslo sofa. The website button in 3D is never pressed. The only place to exercise it is the window where a configuration is selected. Before the selection the link has nothing to point at. After "previous" the furniture is the plain Oslo sofa, not the corner sofa.

I press the button found by the R.string.website label. Then I read the next started activity from Robolectric's shadow of the screen. I assert its dataString equals the corner sofa URL, which is presumably what the test server's setting returns. That check covers both that an intent is launched and that it points at the selected product. Checking the button's visibility alone would miss a wrong or stale URL. The safe-call on nextStartedActivity makes a missing launch fail the equality cleanly. The rest of the flow stays the same.